The cabinet save action calls library helpers through unclear short names such as `kotlin.text.h_2.V` and `kotlinx.coroutines.B_2.v`, with positional nulls and a bare `3` flag. A reader cannot tell that these are a blank check and a coroutine launch, or with what context and start mode. The calls should read as what they are, and behaviour must stay exactly as it is today.

In `CabinetSaveAction`, when the op type is `DISABLE` and the name state's value is blank, the action only shows toast resource 2131558761. Otherwise it builds a `SheetCollapseCoroutine` and launches it on `this.scope`. It then attaches a `CabinetActionHandler` of kind 0 through `invokeOnCompletion`. Both calls go through unclear names: `h_2.V` for the blank test, and `B_2.v(scope, null, null, block, 3)` for the launch. The trailing 3 is probably a defaults mask saying that both the context and the start mode take their default values. I will write them as `StringsKt.isBlank` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults the mask implies, so the launched job should behave the same.

I am keeping the fully qualified style already used in this file rather than adding imports. Sibling actions such as `CabinetLoadAction` and the swap-record and operation-log actions get the same rewrite so the pattern is consistent. A test should check that a blank name with `DISABLE` only shows the toast and launches nothing. Any other input should launch once, and the completion handler should receive the same states as before.